In the code that reads hidden blocks back from the config, the material parsed from the last field is stored in a variable called `type2`. The name says nothing about its role, and it is easy to confuse with `type`. I want a descriptive name so the loader is easier to read, with no change in behaviour.

Each config entry is split into an array. `array[4]` becomes `type`, the block's material. `array[5]` holds something like "STONE,0": a material and a durability separated by a comma. That material becomes the `ItemStack` handed to `HiddenBlock` along with the block and `type`. Calling it `type2` hides the fact that it is the disguise material, not a second block type. Renaming it to `hiddenMaterial` makes the two roles distinct at a glance.

This is a local variable used only in the next line, so nothing outside the method changes, and the parsing stays exactly as it is. Neither the comma split nor the short cast of the durability changes. The existing test, if any, should still pass: a "STONE,0" entry loads as STONE with durability 0.